Call sites that build a FilterUiModel or call its helpers pass named arguments that no longer match. Across dialogs and view models the same parameter appears as typeOpenScreen, viewType, openScreen or type, so these files fail to compile. They need to use the model's current parameter names so the project builds again.

In the grammar level filter dialog, the default filterUiModel is built with typeOpenScreen for the screen argument. setFamiliarity calls addFamiliarity with isSelect and typeFamiliarity. The other view models are no better. They spell the same constructor parameters as sortBy, sortByType, viewType, openScreen, type, typeDef, ratings, exampleNum and dateRange. The cause is probably that FilterUiModel's parameters were settled as sortType, typeScreen, familiarity and searchWord, and addFamiliarity now takes isItem and familiarityItem. I will align every caller to those names.

The sorting positional first argument in the dialog keeps working, so only the named screen argument changes there. Renaming names alone keeps the values passed exactly as they are, which matters for the "save" familiarity string. The stats items' selected field becomes isSelected. The level helpers are called as plain functions, getPrimaryLvlIntByString and getPrimaryLvlStringByInt, instead of extension calls. The check is that the whole module compiles and that the filter dialog still adds "save" when the saved checkbox is ticked.